In the physical settings codec, the body parser is hard to read. Its local names are cryptic (tb, maybeMax, maybeRest, maybeVo2), and the payload-length guard uses a bare 8 where a named index constant for VO2max already exists. The names should say what each value is, and the guard should refer to the field it protects. Parsing behaviour must not change, so the same bytes still give the same Body or null. This matters because neighbouring codecs are being given the same cleanup.

Today parseBody first checks with Frame.INSTANCE.hasIndex that index 8 exists, using a literal 8. It then reads the training background from BED_INDEX - 1 and rejects it if it falls outside TRAINING_BACKGROUNDS.indices. After that it reads flags, max HR, resting HR and VO2max through Frame.INSTANCE.u8, bailing with null on any missing byte, and builds a Body with the three ByUser booleans taken from flag bits 0, 1 and 2. The "maybe" prefixes are misleading, because the Elvis returns mean the values are never null once bound. And tb tells a reader nothing.

I'll rename tb to background and the others to maxHr, restingHr and vo2max, matching the Body parameter names. I'll also swap the literal 8 for VO2MAX_INDEX, which the VO2max read already uses, so the guard and that read point at the same constant. The comment already says index 8 holds VO2max, so this is probably the intended value. I should still check that VO2MAX_INDEX really equals 8. If it doesn't, the substitution would change which frames are accepted. I'm not touching the range check, the flag masks or the order of reads, and the null paths stay exactly where they are.

Nothing else in this file should need to change, since these are all locals. Existing parseBody tests should pass unchanged. A useful test to add feeds a nine-byte payload with flags 5 and confirms maxHrByUser and vo2maxByUser are true and restingHrByUser false. Another gives an eight-byte payload and confirms the guard still returns null.